The Moshi adapter for FigureListNetworkEntity, and the sibling entity adapters, override fromJson and toJson without declaring IOException, though the reader and writer calls inside them throw it. The overrides should declare IOException so they compile against JsonAdapter and let I/O errors reach callers.

Today FigureListNetworkEntityJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, FigureListNetworkEntity) with no throws clause. The bodies call reader.beginObject() and the writer methods, and Moshi probably declares those as throwing IOException. A checked exception that is neither caught nor declared stops the class from compiling. Declaring IOException on the overrides is allowed, because JsonAdapter's abstract methods probably declare it too. Adding the clause and the java.io.IOException import fixes the build without changing any behaviour. I could instead wrap the calls in try/catch and rethrow something unchecked, but that would hide I/O failures from callers that expect IOException through the JsonAdapter contract.

The same defect appears in the figure, galvodex, game, recent and country configuration adapters, and the same three-line fix applies to each. Other adapters in the project probably have it too and still need checking. The null check in toJson and the rest of the parsing stay as they are. A test should round-trip a FigureListNetworkEntity through the adapter and check that a malformed reader surfaces JsonDataException or IOException, not some other exception.